Some local variables in the satellite finder's main activity have names that say nothing about what they hold. The smoothed compass angle is called `calced2`, and the satellite returned from the selection screen is called `explodeResult`. This makes the rotation and selection code harder to read and review. They should get descriptive names, with no change in behaviour.

In the compass update, the code adds up the recent angles and divides by `filterNach.size()`. It stores that average in `calced2`, then negates it for both the from and to angles of the `RotateAnimation`. Because from and to are equal, the view jumps to that angle. In `onActivityResult`, the code reads the `Satellite` serializable extra under "MESSAGE_SELECTED_SATELLITE" into `explodeResult`. It passes that to `_model.setSatellite` only when it is not null. Neither name tells a reader what the value is, so I'm renaming them to `averagedAngle` and `selectedSatellite`.

I'm keeping this a pure rename. I'm tempted to compute the negated angle once, or to fix the "Do data returned" debug text, but either would mix a behaviour or output change into a readability change. The integer division, the null check and the extra key all stay as they are. The key must still match what `SatSelectActivity` puts into the result intent, and that side only gets a variable rename too.

A test, or a quick check on a device, should confirm two things. First, the compass still rotates to the negated average. Second, picking a satellite still updates the model, while an empty result leaves the current satellite unchanged.